Continuing a paused ride on a Bluetooth-lock bike is unreliable. The app tells the server the ride has resumed before the lock has done anything. If the lock cannot be reached, the server thinks the rider is riding while the bike stays locked. When the link does come up, the lock may end up armed again.

Continuing should be reported only once the lock confirms it has been disarmed. Until then the ride should stay paused.

The ride screen also keeps receiving location updates after it is restarted and then closed. That drains the battery, so it needs fixing too.

Today the Bluetooth continue branch calls connectBlueTeeth, then schedules startCommand1 for 3000 ms after the connect request, then calls blueContinueRidingCar immediately. Separately, onConnect arms the vehicle 1800 ms after any link opens, whatever flow asked for it. So two delayed commands race, and the final lock state depends on which lands last. The server is also told "continue, type 1" before any disarm has been attempted. If the device named in the reply is empty or out of range, the server still moves the ride out of paused.

I want two things. First, onConnect should not arm a link that a Bluetooth continue asked for. Second, the server should only hear about the continue after the lock answers success.

I considered cancelling the arm runnable from the continue path, but the Handler is created inside onConnect, so nothing else holds it. A field set just before connectBlueTeeth is simpler. onConnect reads it, captures it as a final local, and clears it straight away. The delayed runnable then returns early instead of calling setDefend(true). I capture the value before runOnUiThread so that a second connect cannot change the decision in flight. startCommand1 then checks response.getCode() against Response.CODE_SUCCESS and posts blueContinueRidingCar to the UI thread. It does not report from inside the BLE callback.

A failed link now produces no success response, so nothing is reported and the ride stays paused with btnContinue still visible. One wrinkle is that the flag is only cleared in onConnect, so a link that never opens leaves it set. I should check how the pause and stop paths connect before relying on that.

The location leak comes from checkUsing. Every call builds and starts a new LocationBaiduClient and overwrites locationBaiduClient without stopping the old one. Teardown can then stop at most the last client, so after a restart an earlier client keeps its listener registered. Stopping any existing client at the top of checkUsing keeps exactly one client alive. That is the narrowest fix, and it holds whichever lifecycle callback calls it. Nearby, onActivityResult compares resultCode to 6 where requestCode is clearly meant, so checkUsing only reruns when the result code happens to be 6. I'll switch it to requestCode, and I should confirm which request code launches the screen that comes back here.

I'll also fix a few smaller things in the same file. In the pause dialog, content, start_cars and cancel are looked up on view after pausedialog.show(). Looking them up on the dialog itself is more reliable, since the dialog owns the shown hierarchy. The two JSONException catches swallow errors and leave pd spinning, so they should dismiss it and toast network_busy. openRawMusicEnd never releases its MediaPlayer, so I'll release it on completion. On destroy, apiClient is disconnected but never torn down, so I'll add onDestroy(true) after disConnect. I still need to confirm what that flag does in the SDK.

Tests should cover both fixes. For the leak, set up the screen, put it through pause, stop, restart, start and resume, then pause, stop and destroy it. The LocationManager shadow should report zero update listeners. For the continue, start with a paused ride and Bluetooth enabled. The server's continue reply names type 1 with an empty device. Tap continue, confirm in the dialog, and advance past 3000 ms. The server's ride status should still be 2 and btnContinue visible. The existing full-ride test should keep passing, including the lock ending up defended after stop.